KeyedRecord no longer fits the classes it depends on. DbRecord5 now extends RecordView. The fields KeyedRecord reads and writes now go by different names: a dirty flag instead of modified, and pages, title, note, url and author for the five columns. The TemplateRenderer helper it calls for its load query has also been renamed. Until KeyedRecord follows these renames, the module cannot build. The class should behave exactly as before: the same five-token layout when it is serialized and parsed, the same null-to-blank handling, and the same persisted and dirty state after a load.

Right now KeyedRecord builds a delimited string from five fields. In order, they are an Integer id, then description, key, publishedOn and updatedOn. A null field becomes the decoded blank string. The parser does the reverse. It turns token 0 into an Integer and takes tokens 1 to 4 as strings, with blank read back as null. The load method passes its SQL through TemplateRenderer.wrapNonEmpty and prefixes the result. Both on the SQLException path and after a normal finish it clears `modified`, and it sets persisted to false on failure and true at the end.

The cause is outside this file. DbRecord5 now extends RecordView, and its constructors clear `dirty` instead of `modified`. Its loadById parameter is now named pages. Sibling classes have gone the same way: NamedRecord uses size, rank, code, summary and label, and BackupRecord and ColumnListQuery call TemplateRenderer.filterUrl. KeyedRecord still points at the old names, so it has to follow. I could add aliases or shim fields in the base class to keep the old names alive. That would leave two names for one field, and the sibling classes have already been moved straight onto the new names, so I do the same here.

The point to get right is position. pages has to stay at token 0, because it is the only slot parsed with new Integer. title, note, url and author have to fill slots 1 to 4 in that order. If they did, strings serialized before the rename would still parse into the same slots. The serializer calls toString on pages and author and appends the other three directly. The parser assigns author a plain token string, so author is probably a String field, though I should check its declared type in RecordView. I only need to swap names in the load method: both `modified = false` assignments become `dirty = false`, and the filterUrl call takes the place of wrapNonEmpty with the same argument. The persisted handling stays as it is.

A test should round-trip a record through the serializer and parser, once with every field set and once with each field null. It should check that a non-numeric token 0 still fails the same way. It should also confirm that after a successful load persisted is true and dirty is false, and that after an SQLException dirty is false as well.